Tapping a consuming-materials picker row while the list is rebinding, for example right after starting a search, still acts on the tap. It can read a stale or invalid position and change GlobalInfo. Such taps should be ignored, as manpower rows already should be, so no bogus record gets created.

Today onClick in the consuming-materials adapter checks only that the view is the layout and that a callback exists. It then builds a ConsumingMaterialsModelByID from data.data.get(getAdapterPosition()). While the row is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION. So the lookup either fails or the click goes on to populate the new record. The fix is to treat NO_POSITION as "no click" in the same guard. That keeps the documented contract that ignored clicks leave GlobalInfo unchanged, and I extend the comment to say so. I could instead catch the out-of-range access or check against data.data's size. But the NO_POSITION check states the real intent and matches what RecyclerView offers for this case.

The manpower adapter needs the same guard, so both pickers behave alike. The existing offline test covers only manpower. I'll widen it to loop over both add buttons. For each, it grabs the first row, triggers btn_search so the list rebinds, taps the stale row, and backs out. It then asserts that both NewRecord_Manpower and NewRecord_ConsumingMaterials stay null.